The fasting tests carry their own private helper for answering the date dialog and then the time dialog that the date-time picker shows. The other screen's test class already has an equivalent helper, so the same dialog-driving steps live in two places. If the picker flow changes, for example a different dialog order or an extra confirmation, one copy can get fixed while the other silently drifts. I want the fasting tests to drive the picker through the single shared helper. Every scenario that edits start or end times should behave exactly as it does today.

Right now FastingTest has a private static pick(long millis). It idles the main looper and fills a Calendar from the given millis. It takes the latest dialog from ShadowDialog as a DatePickerDialog, sets year, month and day, and clicks the positive button. It idles again, casts the next latest dialog to a TimePickerDialog, sets hour and minute, clicks positive, and idles once more. The tests call it after clicking an edit-time icon: iv_edit_time on the plan and main screens, and iv_end_edit_time and iv_start_edit_time on the save screen.

The problem is duplication, not a bug. MineTest already exposes a pick with the same purpose. Two copies of code that depends on how DateTimePickerDialogFragment sequences its dialogs mean two places to keep in sync. I would rather FastingTest call MineTest.pick and drop its own copy.

I could move the helper into a neutral shared test utility, such as the class that already provides Screens.save. That would be cleaner in the abstract, but it means touching another file and changing MineTest's callers. Calling the existing static method directly keeps the change to this one file. Before relying on it, I need to confirm that MineTest.pick is static and visible from FastingTest, probably package-private in the same test package. I also need to confirm it does the same steps: idle first, then date, positive, idle, then time, positive, idle.

The edge cases all rest on that equivalence. Several assertions compare exact values. assertEquals(started, new PreferenceUtil().getStartTime()) only holds if the shared helper sets minute precision from a local-time Calendar, the same way the current one does. The callers already truncate to whole minutes with / 60_000 * 60_000. Callers that pass System.currentTimeMillis() + HOUR expect the "Cant set future date and time" or "Endtime cant be greater than current time" toast. So the shared helper must click through both dialogs even when the time is in the future, rather than checking anything itself. The check that shownToastCount() rose by exactly one also assumes the helper shows no toast of its own. If the shared helper skips the final idle, the toast and preference assertions that follow could run too early. That makes the trailing idle something I have to verify, not assume.

With the private helper gone, its now-unused imports go too: DatePickerDialog, TimePickerDialog, DialogInterface and java.util.Calendar. The ShadowLooper and ShadowDialog imports stay only if other code in the class still uses them. ShadowLooper is still imported. I'll check ShadowDialog's remaining uses so I don't leave an unused import or break compilation. Every call site in the class then switches to MineTest.pick; a mix would defeat the purpose.

No new test is needed, because the existing scenarios are the specification. The editing-from-plan, goal, save-screen and future-time flows should all still pass unchanged. In particular, the exact start-time equality, the "16 hours" total on the save screen, and the unchanged decor-view text after a rejected future time must hold. Those prove the shared helper answers both dialogs exactly as the old one did.